In SimpleRouteOverlay, the loops that match waypoint ids against nodeList name their loop variable `ngbPoint`. That reads as "neighbour point", which these nodes aren't, so the code is misleading to read. Rename it to something accurate without changing behaviour.

Two places in SimpleRouteOverlay walk nodeList to resolve ids into waypoints. One is the file-reading loop, which does a linear search and then does `continue fileloop` on a match. The other is the debugRoutes loop, which sets found and breaks. Both call the loop variable `ngbPoint`. The name suggests a neighbour of some point, but the loop just visits every RoutableOSMPoint in the node list and compares getId() to the wanted id. Anyone reading this could assume some adjacency logic that isn't there.

I'm renaming it to `node` in both loops, which matches what nodeList holds. This is purely local. The variable is scoped to each for-each, so nothing outside these loops can refer to it. The comparisons, the adds to waypoints, `continue fileloop`, and the found/break handling stay exactly as they are. I should make sure the new name doesn't shadow a field or an outer local called `node` in either method. No tests need to change. Existing routing behaviour should come out identical.